In the TV guide (EPG) grid, pressing Enter or the D-pad centre on any programme always does the same generic item-click navigation. That is right for a programme that is already on air, where it should tune to the channel. For a programme that has not started yet it is wrong. Users should instead get the recording choices for that programme: stop an existing recording, or start one (including recurring options). When neither is available, they should be told the programme title, the channel and when it starts. Viewers expect to schedule future shows from the guide.

Right now the key handler's DPAD_CENTER/ENTER branch passes `programmes(mRow).get(mCol)` straight to `NavigationUtils.performItemClickNavigation`, with no regard to the programme's timing. I want to send the selected card to a small helper. If `card.getStartTime()` is at or before `System.currentTimeMillis()`, the programme is live and the existing navigation still applies. Otherwise the card is upcoming and gets the new behaviour.

For upcoming programmes I look at the poster display's markers. These carry the recording actions as "record" and "stoprecord" types with a payload value, and I compare the type case-insensitively. Stop takes priority over record, since a programme already being recorded should offer to stop, not start. `NavigationUtils` already has `showStopRecording` and `showStartStopRecurringDialog`, and they handle the SDK call and refresh the card by marker position. Reusing them beats writing new dialogs here, but both are private, so I have to make them public. The recurring dialog needs the channel name, which I take from `mChannels.get(mRow).getSectionInfo().getName()`. Its description argument gets `getSubtitle1()`, which probably holds the time. The markers list can be null, so I treat that as empty. With no usable marker, I use `showDialog` with `DialogType.DIALOG_TV_GUIDE_UPCOMING_PROGRAM` and a "dialog_key_message" made from the title, the channel and the subtitle. I still need to check that this dialog type exists and is rendered wherever `showDialog` is handled, and add it if not.

A test should check four things. A programme whose start time has passed still navigates. An upcoming programme with both markers opens the stop dialog using the stoprecord marker's index. An upcoming programme with only a record marker opens the recurring dialog. An upcoming programme with no markers, or with a null list, shows the informational dialog with the expected message text.